When the city-based title listing report fails to generate, whether for the filtered listing or the "todos" listing, the user sees nothing. The error is only logged. The user should get a clear error dialog that includes the underlying reason, so a failed export is not mistaken for success.

Right now, in ListagemTitulosPorCidadeFrame, both branches that call RelatorioService.exportSQL catch ExceptionService and only log it through Logger at SEVERE. The `todos` flag picks between getReport() and getReportTodos(). Neither path tells the user anything. The comment above the first call even says so: the failure gives no dialog. That is the root of the complaint. The export just silently doesn't happen.

I'll keep the logging and, after it in each catch, call DialogsHelper.showError with a Portuguese message, "Erro ao gerar o relatório. ", followed by ex.getMessage(). This reuses the project's existing dialog helper rather than building a JOptionPane by hand. I'll update the comment so it no longer claims no dialog appears. If getMessage() is null, the text probably ends in "null". That's acceptable for now, but worth a check. A test should force exportSQL to throw in each branch and confirm both the log entry and the error dialog.